Our calendar pager breaks on state restore. After rotation or process recreation it restores fragments at the wrong positions, or crashes on a number-parse error. Its pages are also built as single-day views when they should use the eight-day week view. Restore should return each page to its own slot.

Today the adapter saves each live fragment under the key "" + i. On restore it accepts any key, because startsWith("") is always true, and then calls Integer.parseInt(key.substring(1)). That drops the first character of a bare number. Position 12 comes back as 2, and position 5 becomes an empty string, which throws NumberFormatException. Every other key in the restored bundle also passes the startsWith check and goes to parseInt, so any non-numeric entry probably crashes too.

I'll save under "f" + i and restore only keys starting with "f". The substring(1) then strips exactly the prefix, and unrelated keys are skipped. Writing and reading have to change together, or saved state won't match. In the same place, the page built from the date bundle (day, month, year) becomes an EightDayFragment instead of a DayFragment, taking the same arguments. It still needs checking that EightDayFragment reads those argument keys. A test should save and restore with both single-digit and multi-digit positions and confirm each fragment returns to its slot without throwing.